Several screens (the action buttons, the add icon, the back bar, the carpool ticket list) render by casting a composable lambda to a hand-written function type and calling it with a composer and a zero flag. That breaks or silently misbehaves whenever the Compose calling convention shifts. These entry points should run their content through one clear, typed path, and the carpool screens must keep rendering.

Right now `ActionButton` keeps its UI in a private `choiceButton` value typed as a composable lambda. It force-casts that value to `(String, () -> Unit, Boolean, Composer, Int) -> Unit` under an unchecked-cast suppression and calls it with the caller's `composer` and `0`. This assumes the compiler turns a composable lambda into a plain function that takes the composer and a changed mask as its last two arguments. Nothing type-checks that, so a change in parameter order or in extra synthetic parameters only shows up at runtime. `ActionIcon`, `TopBarLambda` and `ContentLambda` use the same trick, so I am fixing them all together.

I am turning each lambda into an ordinary private `@Composable` function, such as `ChoiceButton`, and routing through a single `mvi.composeWith(composer) { ... }` helper. That puts the one place that bridges an explicit `Composer` into composable code in one spot, instead of keeping a cast at every call site. The incoming `changed` value was already ignored in favour of `0`, so nothing is lost there. The button body stays the same, including the `RowScopeInstance` weight modifier. A test should drive a real screen through these paths. The driver intent opening `AvailableTicketsScreen` is one such path: the test should show its header and the passenger's "Алматы — Астана" trip.